When a passenger accepts a carpool invitation from the nearby-friends list, the app opens the group chat even if the IM group behind the order cannot be joined, for example because it no longer exists. That leaves the user in a chat that does not work. The wanted outcome: if joining the group is refused, accepting still records the match but opens no chat screen.

Accepting from the nearby list copies the inviter's groupsign onto the acceptor's order and then joins that IM group. I suspect the chat screen is started without waiting for the join to succeed. The flash-invite agree path has the same need, so both flows should open the chat only from the join's success callback. On failure they should do nothing beyond what already happened. Checking only for a blank groupsign is not enough, because the groupsign here is non-empty and just names a group that does not exist. Only the IM join itself can tell us that, so the outcome has to be decided by the join result.

The test sets up Bob and Ann with orders and has Ann invite from her screen. It then sets her order's groupsign to "gone" in the fake store, and Bob accepts from the trips-launched list. It waits until Bob's order carries "gone", so the acceptance still goes through and the groupsign is still stored. It then waits about a second for the join's refusal to arrive and asserts that no activity was started. That rules out a chat launched before or regardless of the failure.